On a past game's results screen, deleting a result and then adding a new one can leave the new row showing the wrong teams. Results published for one game may also carry over to another game's screen. Both should behave correctly and stay covered by a regression test.

The existing results test adds a result, then rejects a duplicate with the "Result Already Exist" error on the add button, and checks that the saved list still holds one item. It never deletes a row and then adds another. That is where a stale adapter position or reused row data would show up. The probable cause is state kept from before the delete rather than the list's current contents. It also never opens a second game, so anything kept between screens, perhaps static or shared result state, goes unnoticed. I still need to look at the adapter and the activity to confirm which it is.

I'm extending the same test rather than writing a new one, because it already has a saved result and an open screen. First it clicks delet_img on row 0 and adds a fresh result. Then it asserts that row 0's team1name_txt reads "Tigers:". Next it opens EventHistoryDetailActivity with a different game from pastGameWithTeams under the "eventData" extra, and checks that event_title_tv reads "Other Derby". That check only proves the second screen opens on its own game. It does not yet assert anything about that screen's result list.